The bounds computed for a lon-lat great-circle segment in TLcdLonLatFloatPolyline can be too small. The intermediate points sampled along the arc lean towards the first end point and never reach the later part of the segment. The bounds should sample the arc evenly between both end points, so that polylines whose arcs bulge are fully enclosed.

The segment bounds method picks npoints (4.0 or 6.0 in the branches I can see) and loops i from 1 while i is below npoints - 1.0. For each i it calls TLcdSphereUtil.greatCirclePointSFCT with fraction i / npoints. Since npoints counts both end points, the interior fractions should be i / (npoints - 1.0). With the current divisor, npoints 4 gives 0.25 and 0.5 instead of 1/3 and 2/3, and npoints 6 stops at 4/6 instead of 4/5. The tail of the arc is never sampled, so a bulge there can fall outside the bounds. I will change the divisor rather than the loop bound, because the loop already runs over exactly the interior indices. The division stays floating point because npoints is a double.

The comment above the loop needs updating to match. The same mistake shows up in TLcdLonLatFloatPolygon and in the other polyline variant, where npoints is assigned 6, so I am fixing those too. A test should check that a long arc whose extreme point lies past the midpoint ends up inside the computed bounds. It should also check that the sampled fractions are symmetric.